When a signed-in user opens the event feature from their market screen, the event page does not come up signed in. Other entry points that pass a title do get the signed-in page. The feature page should always load through the token login with the user's web cookie, however it was opened, so the user is not treated as a guest.

In OpenActActivity, `setting` is only taken from `MyApp.getInstance().getSetting()` when the intent carries a "title" extra. The launch from MyMarkActivity (tapping `rl_act_left_top`) probably carries no title. So `setting` stays null, and the later code that builds the token-login URL from `getWebCookie()` probably cannot use it. The page then loads unsigned or fails. The title has nothing to do with whether settings are needed, so I will fetch `setting` unconditionally. The other option is to make every caller add a title, which would leave the same trap for the next entry point. Reading the app setting costs nothing. The existing `tokenPageNeedsLogin` case, where the user is not signed in, should still behave as before, and I want to check that.

The test I will add signs in as "501" and sets `show_event_feature` to "2" on market "62". It gives the app a fresh `CtrlInfoEntity`, builds MyMarkActivity, settles, and clicks the entry. It then starts OpenActActivity from the next started intent. Finally it asserts that the web view's last loaded URL is the tokenlogin URL, built from the current web cookie and the `FEATURE` target.